The download manager and its storage interface use names that say the opposite of what the code does, which makes the download flow hard to follow and easy to break. A method called like a state lookup writes the task to the database, and one named for total size inserts a row and returns its id. A "stop task" call actually records a failed save, and the two "restore" methods match library scans. Several parameters are misnamed too. Every name should describe its real behaviour, and nothing the app does should change.

Today the manager persists task changes through `taskStore.getState(task)`, even though the implementation opens a transaction and updates the row, returning the count of rows it changed. `getTotalSize(item)` inserts the item and returns the row id, which becomes `item.id`. `getProgressValue(task)` is what `deleteTasks` calls to delete the row. The public API is no better. `setStatusCode` stores `percent`. `setProgressValue` stores `mediaId`, keeping the first positive value and caching artwork for type 1. `markWithError` sets status 3, meaning a saved file, and records `fileName`. `stopTask` sets status 4, a failed save. `restoreQueuedTasks` and `restoreActiveTasks` call `applyScanResults` for videos with type 0 and for songs with types 1 and 2.

Nothing is broken at runtime. The problem is that someone reading `DownloadService` sees `markWithError` called from `onSaved` and `stopTask` from `onFailed`, and cannot tell what happens. Local names make it worse. In the format-id parsing, `parts[1]` is held in `fileName` while it is compared with `videoFormatId`. `applyScanResults` names its type filter `progressValues`. `addLinkTaskAsync` takes a `LinkError` called `task` and a `Format` called `id`. In the service, `saveDownloadedFile` names its second parameter `thumbnailUrl` and passes it to `exportMedia`, where it probably serves as the title. That still needs a check against `exportMedia`.

I will rename everything to match its behaviour. The repository gets `insert`, `update` and `delete`. The manager gets `setPercent`, `setMediaId`, `markSaved`, `markSaveFailed`, `applyVideoScan` and `applyAudioScan`. Parameters become `state`, `formatId`, `media`, `info`, `format`, `taskId` and `types`. I considered adding clarifying comments, or keeping the old methods as deprecated aliases, but both leave the misleading names in place for the next reader. A straight rename is better here: these are plain Java calls, so the compiler flags any caller I miss. The call sites are the interface, its DAO implementation, the manager and `DownloadService`. Other callers of the public manager methods may exist elsewhere and still need a search. The comment in the service that says "Progress 2" should say "Type 2", since it checks `currentTask.type`.

Behaviour has to stay exactly the same, so I will leave every body untouched apart from identifiers. A few details are easy to disturb by accident. `setMediaId` must still return early only when `t.mediaId > 0`, so a zero or negative value can still be overwritten later. `createTaskFromInfo` and `createTaskFromLink` must still return when the insert gives an id of 0 or less. `createTaskFromLink` still rewrites an `http://` thumbnail to `https://` on the `LinkError` object itself. `onEvent` must still route `VIDEOS_UPDATED` and `AUDIO_UPDATED` to the right scan with the same type filters.

The interface's doc comment still talks about looking up progress, size and state. It should probably be reworded to match the new method names, so I need to look at it while I'm in that file. The Javadoc on `applyScanResults` mentions the parameter by name and has to follow the rename.

Tests should pin down behaviour rather than names. After `createTaskFromInfo` or `createTaskFromLink`, the task should carry the id that `insert` returned and sit at the head of `activeTasks`. A non-positive insert result should leave the lists unchanged. `markSaved` should set status 3, store the file name and move the task to the front of `pausedTasks`. `markSaveFailed` should set status 4. `setMediaId` should ignore a second call once a positive id is stored. Running the video scan should only touch type 0 tasks, and the audio scan only types 1 and 2. `deleteTasks` should reach `delete` for every task.